The reversed list view used for layers does not behave like a list in its own order. Inserting at a position lands one slot off, and inserting at the end throws. Bulk additions come out backwards. The index and last-index lookups are swapped when an element appears more than once. Sublists are taken with inverted bounds and come back unreversed. Array copies are in the wrapped list's order. Every List operation on the view should work on the view's order, so that callers can treat it as an ordinary list of layers.

The index-based operations here go through reverseIndex, which maps a view element position to size - index - 1 in the wrapped list. That mapping is right for element access. It is wrong for insertion points, which sit between elements. In add(int, E), view position i has to become wrapped position size - i. The current code inserts one slot too early, and for index == size it computes -1 and throws. addAll(int, Collection) has the same off-by-one. It also inserts the collection in its own order, so the view shows it reversed. addAll(Collection) puts the elements at the wrapped front in collection order, which likewise shows them backwards at the view's end.

For both bulk adds I plan to copy the incoming collection into an ArrayList and wrap that copy in a ReverseList before handing it to the delegate. This reuses the class instead of hand-reversing. It probably relies on the delegate's addAll reading the argument through toArray, so toArray has to be fixed as well. Right now toArray returns the delegate's order. The no-arg form can reverse the copied array in place. The typed form has a catch: the delegate may return the caller's oversized array with a null marker after the elements. So I reverse only the first delegate.size() entries and leave the tail alone.

indexOf and lastIndexOf are swapped in effect. The first view occurrence is the last wrapped occurrence, so each should ask the delegate for the other one. subList currently passes reverseIndex(start) and reverseIndex(end). Those come out as start > end and describe the wrong range. The view range [start, end) covers wrapped indices reverseIndex(end - 1) through reverseIndex(start), so the exclusive bound is reverseIndex(start) + 1. Wrapping that slice in a ReverseList keeps it a live view in view order. An empty range with start == end gives equal bounds, which is fine. I also want a short comment on add that explains the insertion-point mapping.

A test should start with a three-element wrapped list. It should insert at view index 0 and at size, and check the wrapped contents. Then it should insert a pair mid-list and append a pair, and compare the iterated view order. It should also check a slice, both toArray forms, and indexOf versus lastIndexOf for a duplicate at both ends.